The S9 safety-help tests only reach the help entrance through the action that the route /beatles/orderalarm fires. The way a passenger actually gets there, 我的 → 安全中心 → 安全求助, is never exercised. Nothing shows that tapping 安全求助 asks for the recording permissions and opens the recording page, or that a user who refuses recording gets the app's own permission dialog instead. We want the test suite to walk that path from the home screen, signed in as the page asks, and to cover both the granted and the refused outcome.

Today the S9 test class opens the entrance from the orderalarm route's action, checks that 安全求助 is among the visible texts, takes a screenshot, and covers the rehearsal and the kept emergency contact. No test taps the entrance from the user's side, so the permission request behind 安全求助 and its refusal branch go unchecked. The walker now lets a test have the user deny chosen permissions while granting the rest, and that makes the refusal branch reachable without stubbing the activity.

I'll put the walk into one helper taking a flag for refusing RECORD_AUDIO, so the two tests differ only in that choice. The helper starts an AppWalker with a 15_000 budget, clicks 我的, waits for 安全中心 and clicks it. Signing in is triggered by that tap, so I sign in with 13800138000, wait for 安全中心 again and tap it once more. This time I assert that the activity shown is AlarmEntranceActivity, so a failure points at the login gate and not at the help button. Only then do I call deny if refusing, since grants probably happen when a permission is requested. Last, I tap by id img_right, the icon above the label, because the label text itself is probably not the click target.

The first test asserts that the walker's chain contains AlarmActivity. The second asserts that it does not, and that the visible texts hold the code's dialog text "需要权限：" followed by the permission name and "，请在设置中开启". Matching the exact string ties the test to the refusal branch's own dialog rather than some system prompt. Each test starts LocalBackend and, in a finally block, logs out with LoginFacade.loginOutWithClear, closes the walker if it was made, and stops the backend. Without the logout, the signed-in state would probably leak into the other tests and skip their sign-in step. Walker creation sits inside the try, so a failure in the helper still cleans up.

I need imports for android.Manifest and LoginFacade, and the class doc should describe the new path and its refused outcome. The helper relies on UserSteps.click returning the shown activity and on walker.chain() listing activity simple names. Both are worth a quick look.